Every network call in the app creates a fresh Volley request queue. That includes the group list in OtherGroup. Each new queue starts its own worker threads and cache, so these pile up over the app's life and waste resources. All screens, this fragment included, should send their requests through one shared queue.

Right now OtherGroup builds its "groups" POST with CustomRequest and calls Volley.newRequestQueue(getActivity()) every time it loads. Each call makes a new queue with its own dispatcher threads. Nothing ever stops that queue, so repeated loads leave idle queues behind. The same pattern appears in many activities and fragments. The fix is one lazily created queue behind Utils.getRequestQueue(context), and each call site switches to it.

I want one accessor in Utils instead of a queue field per screen. A field per screen would still leak across instances and duplicate code. The accessor should build the queue from the application context so that it does not hold the fragment's activity. That needs a look in Utils. Here the change is a one-line swap plus dropping the now-unused Volley import. The request, its params and its listeners stay the same. A test should confirm that repeated calls return the same queue instance and that the groups request still posts to Utils.mAPI.